The A35 scenario on the "my greetings" screen is meant to show that a greeting plays, stops, and can be played again. Today it stops playback by switching manage mode on and off, which is not the case that matters most to users: playback should stop when the user leaves the screen, and the same greeting should play again on return. The test should cover leaving and returning, check that the play indicator has really cleared, and then check that playing again and deleting the selected greeting still work.

Right now a35_myGreetings opens Mb_GreetActivity through the shared open helper. It clicks nav_right_text twice before the first play and twice again after it. Then it taps layoutPlay and expects imgPlay1 to be selected. The comment says playback works "after managing stopped it", but nothing checks that the indicator actually went off between the two plays. The behaviour I care about is leaving the screen, and the current test never touches the activity lifecycle, so it cannot reach that case.

To drive the lifecycle I need the ActivityController, which open probably does not hand back. So I build a plain host Activity, call Mb_GreetActivity.start(host), and build Mb_GreetActivity with Robolectric.buildActivity from next(host), the intent the host started. I keep the controller and take act from it. After the first play I call pause().resume() on the controller, let the looper idle, and assert that imgPlay1 is no longer selected. That pins down the stop-on-leave behaviour, not just the fact that a second play works. The manage-mode toggles around playback add nothing now, so I drop all four. Manage mode is still entered later, before the delete part.

The awkward part is timing. Both the second layoutPlay tap and the imgSelect tap come shortly after an earlier click. The screen probably ignores clicks that arrive too soon after the last one. So I wait a little over half a second, 510 ms, before each of those taps, and the test no longer relies on how fast Robolectric runs. That forces a35_myGreetings to declare throws Exception because of Thread.sleep. It needs new imports for Robolectric and ActivityController.

Everything else in the scenario stays the same. The review-state text and the count string R.string.aml_str_greet_num_text with 2 and 5 are still checked. sPlayedMillis is still set to 7000 before playing. Pressing tvDelete with nothing selected still has to show "你没选择对象哦！". After a row is selected, the delete has to leave exactly one greeting in the stub store's "mbGreets". I also update the comment above the test so it says that leaving the screen is what stops playback.